The renaming-pattern creation dialog has two problems with its text field. The field's input type carries only the multi-line and capitalize-sentences flags and no text class, so the keyboard may not treat it as a normal text field. Also, after the dialog is stopped and started again (for example, when the user leaves the app and comes back), each text edit seems to be dispatched as a pattern-text update more than once, and the repeats grow with every return. Typing should always give a proper text keyboard and exactly one update per change.

Right now the edit text calls setRawInputType with only TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_CAP_SENTENCES. These are variation flags, and without a class in the class bits the type has no text class. The IME can then pick a non-text keyboard or ignore the flags. The multi-line wrapping with an IME_ACTION_DONE key only makes sense for a text class, so I will OR in InputType.TYPE_CLASS_TEXT. The imeOptions and the editor action listener, which sends Done through the positive-button handler, stay as they are.

The second problem is lifetime. In the start-side lifecycle method (probably onStart), the text-change stream of editText, mapped through CharSequenceToStringFunction and dispatched as UpdatePatternText, is added to the fragment-wide disposables container. That container is probably cleared only at detach. Because of that, every start adds one more live subscription and none is removed at stop, so after N restarts one keystroke leads to N+1 dispatches. I could move the clear of the shared container into onStop, but other subscriptions probably live there and must outlive a stop, so I won't do that. Instead, each start gets its own composite for just this subscription, kept in a nullable field. onStop disposes that composite and sets the field back to null before calling super, so the start/stop pairing stays symmetric. I should check that this start method is the only place adding start-scoped work to the shared container, and that nothing else in onDetach depends on this stream.

Edge cases: onStop can come without a matching start, and the null check covers that. The text stream probably emits the current value on subscribe, so every restart re-sends the current text once. That looks harmless but is worth confirming. A test should drive the fragment through start, stop and start, type once, and expect exactly one UpdatePatternText. It should also check that the edit text's input type contains TYPE_CLASS_TEXT along with both flags.